The video news detail screen carries leftover clutter that makes it harder to read and maintain. It has imports nothing uses, a parameter map that is built and then ignored, a stored-preferences variable with a meaningless name, and a video URL assembled through a needlessly roundabout string construction with a redundant cast. Tidy this so the code says plainly what it does, with no change to what the screen fetches or plays. Related screens carry the same kind of leftovers and should be tidied the same way.

In the background runnable that loads the news item, a HashMap named params is created and never used. The preferences map returned by SharedPreferencesTools.getValue sits in a variable called aa, which says nothing about its contents, so I rename it to uid. Its "uid" entry is still what gets passed to getNewsDetailBean. With params gone, the HashMap import has no users. I still need to check that nothing else in the file refers to HashMap before I drop the import.

The video setup builds the URL with a StringBuilder seeded from String.valueOf(PublicValue.IMAGESERVERPATH) and casts the first element of news.getImages() to Image. Plain concatenation gives the same string, including the case where the prefix is null, since both forms produce "null". The cast is only redundant if getImages() is declared as a list of Image, so I need to confirm its declared type. If that holds, the Image import has no users once the cast is gone, but I should verify that first. The surrounding try/catch and the calls to setMediaController, setVideoURI and start stay the same.

I am applying the same cleanups elsewhere: string concatenation for the share URL in VoteSummaryDetailActivity, dropping the cast in ImgNewsListAdapter, removing the unused paramsMap in NewsDetailActivity, and dropping the (int) casts on getId(). Nothing here should change behaviour. A useful check is that the URL handed to Uri.parse still equals IMAGESERVERPATH followed by the first image's picsrc, and that the request to getNewsDetailBean still receives the same uid value.